The offline reference-list lookup returns its result as `lx.x`, a type whose name gives no clue to what it is. Related code is being moved to RxJava 3 `Single`. This lookup should return a standard RxJava 3 `Single<ParameterReferenceListResponse>` so the paging code that consumes it type-checks and reads clearly.

`OfflineReferenceListFactory` runs the lookup as a coroutine with `CoroutineScope(Dispatchers.IO).async` and wraps the deferred result into the declared return type. That type is currently `lx.x<ParameterReferenceListResponse>`. The class already imports `kotlinx.coroutines.rx3.asSingle`, so the wrapping probably already produces an RxJava 3 `Single`; the declared type is the only part out of step. The paging source now declares its result as `Single<ParameterReferenceListResponse>` and chains `flatMap`, `subscribeOn`, `observeOn`, `subscribeBy` and `addTo`. An implementation that still returns the unclear type would not match it.

I will change only the return type and import `io.reactivex.rxjava3.core.Single`. I will not rewrite the coroutine body, because `asSingle` already bridges to that type. The interface this overrides, probably `ParameterReferenceSource`, needs the same return type; that still needs a check. A test should confirm the returned `Single` emits the response, and that errors from the coroutine reach the subscriber's error callback.